Calls to StringUtils.isEmpty and isNotEmpty across the app wrap already-String arguments in a pointless (CharSequence) cast, and in places other redundant casts appear, such as a PhotoBean cast on a list element. These casts clutter the code and hide intent. The code should read naturally, with plain arguments and no behavior change, so the calls are easier to maintain and review.

In the splash screen, isNewerVersion checks the version string with StringUtils.isNotEmpty((CharSequence) versionCode). The login branch checks resp.getPayload().getRcToken() with a cast isEmpty, and the rc-token branch checks rcTokenResp.getPayload() with a cast isNotEmpty. All three arguments are probably Strings already, since versionCode is declared String and the payload goes straight into UserInfo2.setRcToken. A String is a CharSequence, so the cast adds nothing. It does not change overload resolution unless StringUtils has separate String and CharSequence overloads, and I should still confirm that in its source. If isNotEmpty takes CharSequence, dropping the cast resolves to the same method. If it takes String, the cast would not compile, so the method must accept CharSequence either way. Null handling and the numeric check stay as they are.

The same pattern shows up in ConversationSetupTask, MyFragment, VipCommentActivity, VipThemeListActivity and VipPhotoDetailActivity. That last one also casts a photo list element to PhotoBean, which only drops cleanly if getPhotos() is generically typed, and that still needs a look. Other call sites probably share the pattern and should get the same treatment. There is no behavior to test beyond a successful compile. The existing login, token and upgrade flows should behave identically, including null and empty tokens triggering requestRongToken.